The flow package and its tests talk to the coroutine machinery through types and members with unclear names, such as i9.d_2, f9.g_2, k9.c_2, q9.o_2, ea.c_2 and da.a_2, and methods like i(), q(), a() and s. A reader cannot tell that these are a continuation, Unit, the suspension marker or an object reference holder. The code should use the standard Kotlin runtime types (Continuation, Unit, CoroutineContext, Ref.ObjectRef, Function2) and meaningful member names throughout, with behaviour unchanged. That makes the flow code readable and lets it work directly with ordinary Kotlin coroutine code.

Today FlowTest builds a Completion that implements i9.d_2, records whatever arrives in i(Object), and returns a lambda `key -> null` as its context. It drives ea.c_2.f and ea.c_2.d over BlockFlow instances and compares their results against k9.c_2.SUSPENDED. It resumes saved continuations with a5.g_2.d(...) wrapped failures and catches da.a_2 aborts, reading abort.a and ref.s. None of these names say what they are, so the tests read as noise even though they check real behaviour: first() returns "a" from a two-value flow, and a suspended first() finishes with "x" after the abort is fed back. A suspended catchImpl delivers the upstream exception to the completion, and FlowSlot can be taken once until it is freed.

I am moving the production classes to the Kotlin types: FlowCollector, Flow, BaseFlow, BlockFlow, FirstCollector, both continuation classes and FlowSlot. Once I do, the test no longer compiles and has to follow. Completion becomes a Continuation<Object> with resumeWith. The suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and failures are built with ResultKt.createFailure. The result holder becomes Ref.ObjectRef with its element field. The test also expects the abort exception to expose its collector as owner, and it expects FlowSlot's allocation method to be allocateLocked. The helper class that hosts first and catchImpl and the abort exception class live elsewhere, and they still need a look to make sure they carry exactly those names.

I could keep thin wrapper types or aliases that map the old names onto the new ones. That would leave two vocabularies for the same objects, and the casts in BlockFlow and the continuation constructors would still go through the unclear types. Using the runtime types directly makes the signatures line up with what the block lambdas and the continuation superclass actually expect. So I replace them outright.

The one behavioural spot worth care is the context. The old lambda answers null for every key. EmptyCoroutineContext also finds nothing for any key, so nothing the flow code does through getContext should change; I would still check that no code path relies on the context being that particular lambda. The saved field becomes a raw Continuation, and resumeWith takes the boxed result. Passing a failure made with createFailure means the resumed method sees the exception, exactly as before. FirstCollector still stores the value in the ref before throwing, so the catching side can read it. That ordering must survive the rename.

The test should pin down the same facts under the new names. first() returns "a" synchronously. It returns the suspension marker when the block suspends, and it leaves a FirstContinuation behind. Emitting into the saved collector throws the abort, and resuming with that abort as a failure yields "x" as the first recorded result. catchImpl with an EmptyCollector suspends with a CatchImplContinuation, and resuming with an upstream failure records that same exception object. The abort's owner is the collector that threw it, and the ref holds "v". EmptyCollector still throws on emit, and allocateLocked succeeds, then fails, then succeeds again after free.